The screen-walk test walks the view tree awkwardly. To visit every visible view, several places call a "find" helper with a predicate that does its work as a side effect and then returns false so the search never stops. Some callers also repeat visibility checks that the walk already makes, and the search-result lookup is written out twice. This makes the test hard to read and easy to break. The test should walk visible views in one clear way, for both iterating and finding, with unchanged behaviour. Imports should also follow the expected sorted order.

Right now `View.find` in the test is a recursive depth-first search. It stops at any view whose `visibility` is not `View.VISIBLE`, checks the view itself before its children, and returns the first match. That fits a lookup like `textIn`. But `menuPages` and `assertUsable` also use it to enumerate. `menuPages` collects items into a mutable list inside the predicate and returns false. `assertUsable` does all of its assertions inside the lambda and ends with a bare `false` so the walk keeps going. The intent behind both is "for each visible view", and it is hidden behind a search.

I want one primitive that yields every visible view, parents first, skipping any subtree under a non-visible view. That is the same pruning `find` does now. With it, `find` becomes `firstOrNull(match)` over the sequence, and the enumerating callers become an ordinary `for` loop or a `filter(...).toList()`. A lazy Kotlin `sequence` with `yield`/`yieldAll` keeps `find` short-circuiting, so lookups do no more work than before. I'd rather not add a second recursive visitor or a callback-based walker. That would mean two traversals that could drift apart in their visibility rules. Building a full eager list would lose the early exit.

On edge cases: the old `menuPages` and `textIn` predicates also checked `it.isShown`. The walk already prunes on `visibility` at every level from the decor view down, so that check is mostly redundant. `isShown` also requires the view to be attached to a window, which the decor view of a launched activity probably is, but I should keep that difference in mind if a count changes. The pre-order, parents-first order stays, so `find` still returns the outermost match. In `assertUsable`, the assertions stay in the same order over the same set of views, so a failure should still point at the same view. For the search screen, the lambda that finds the "市政府" result is written twice: once to wait on in `Backend.awaitMain`, and once to touch. I'll pull it into a local lambda so the view we wait for and the view we touch come from one expression.

Beyond that there is tidy-up with no effect on behaviour. The `Config` import goes after `android.controller.ActivityController` so imports are sorted. In the other test-support file, the `BtnClickUtils` import moves after `HttpServer` for the same reason. The `View` import may still be needed elsewhere, so I'll leave imports other than the reordering alone.

This is a test-only refactor, so the check is that `ScreenWalkTest` behaves the same. `menuPages` should still find more than five `tv_menu_name` items. `assertUsable` should still pass for the launcher and the pages it opens. The search flow should still reach and open the result. If the item count or any assertion changes, that points to the `isShown` difference and needs a look.